The icon picker on the create-a-group screen clears the highlight on the icons that are not chosen by passing a raw hex literal, 0x00000000, as the background colour. The group-list screen likewise sets its toolbar title colour with a bare 0xFFFFFFFF. These magic numbers are hard to read at a glance, and it is easy to mistype an ARGB digit. We want these colours written as the platform's named colour constants, so their intent is obvious. What users see must not change: the chosen icon stays highlighted green, the other icons are cleared, and the toolbar title stays white.

In CreateaGroup, each of the six icon views (column, usa, flag, crown, shirt, cocktail) has a click handler. Each handler paints the tapped icon with Color.parseColor("#ff2c9f22") and sets iconNumber to that icon's value: column 1, usa 2, cocktail 3, shirt 4, flag 5, crown 6. It then resets the other five icons by calling setBackgroundColor(0x00000000). That literal is fully transparent in ARGB, so the behaviour is correct. A reader still has to decode eight hex digits to see that the call clears a highlight, and a slip such as dropping a digit or writing 0xFF000000 would quietly give an opaque black square.

This is a readability fix, not a bug fix. Color.TRANSPARENT is defined as 0, so it passes the same int as the literal it replaces. I plan to swap every 0x00000000 in those six handlers, thirty calls in all, for Color.TRANSPARENT. The file already uses Color for parseColor, so the import is probably already present. I'll confirm that before relying on it.

The code suggests a bigger cleanup. The six handlers are nearly identical, and a single helper that clears all icons and then highlights the chosen one would remove most of the repetition. The green could also move into a colour resource. I'm leaving both for later. A handler refactor touches the selection logic and the iconNumber mapping, and that would make the work no longer purely cosmetic. Keeping this to a like-for-like constant swap means the screen's behaviour cannot change by accident. The parseColor call for the highlight also stays as it is. It's already a readable string, and making it a named resource is a separate decision.

The same pattern exists in ListofDDs, where the toolbar title colour is set with 0xFFFFFFFF. That equals Color.WHITE, so I'll use the constant there too. Unlike CreateaGroup, that file doesn't import android.graphics.Color yet, so I need to add the import alongside the other android.graphics imports. Other activities probably have similar literals, and a quick search for hex colour ints across the project is worth doing. I won't assume any others exist until I've looked.

Edge cases are limited because the values are bit-for-bit identical. The one thing to check is that no call site depends on a literal that only looks transparent but has a non-zero alpha or colour channel. Every value I'm replacing is exactly 0x00000000, and the toolbar value is exactly 0xFFFFFFFF, so the mapping is exact. Order of calls within each handler stays the same, as do the iconNumber assignments, so whatever later reads iconNumber gets the same value for each icon.

For tests, the useful thing to pin down is the selection behaviour, not the constant. Tapping any one icon should leave that icon with the green background, set iconNumber to its mapped value, and leave the other five with a transparent background. Tapping a second icon should move the highlight and clear the first. On the list screen, a check that the toolbar title colour is white would guard the other change. Both tests should pass unchanged before and after the swap, and that is the evidence that nothing visible has moved.